When a driver arrives at a stop and the departure is hours away, the "Leave in" countdown should count the hours too, showing something like 02:59:xx rather than only minutes and seconds. Only a test-only change is planned. Nothing today checks long stops, so a countdown that drops or wraps the hour part could go unnoticed. We need a regression test that pins down the hour-aware display.

The existing Journey tests run against a stub backend loaded from stubs/backend/backend-data.json. In that data, the Plaza Mayor stop has arrival "now+30m" and departure "now+32m", so the wait is two minutes, and the "Leave in" countdown is never checked for anything past an hour. Whether the production countdown already formats hours I still need to confirm. Either way, the gap in coverage is real. I will follow the pattern of JourneyTooEarlyTest: a Robolectric class with a companion @BeforeClass that writes a modified copy of the backend data to the target directory, starts the backend on it, and stops it in @AfterClass. A string replace that moves the Plaza Mayor departure to "now+3h" is enough. It leaves the shared fixture alone and avoids a new full stub file that could drift out of date. The match string must include the arrival time exactly, so it only hits that one stop.

The test goes through openJob, "Got it", "Start boarding" and "Arrived at stop", then waits for "Leave in". It then asserts that some on-screen text matches HH:MM:SS with the hour at 02 or 03. The clock keeps ticking between the data write and the assertion, and the backend's "now" may be resolved a bit differently, so I accept either hour rather than an exact value. The failure message dumps screenTexts so a mismatch is easy to diagnose.